The ad carousel's public timer field in CustomAdManager is called countMe, which says nothing about its job. Home also reads it during onPause. Readers of either class have to trace the code to learn that it drives the ad rotation. The field needs a name that describes its purpose, and the carousel must behave exactly as it does now.

In CustomAdManager, the CountDownTimer stored in countMe is created in the rotation setup with a total of arrDrawable.size() * ADS_INTERVAL and a tick of ADS_INTERVAL. The same method starts it if it is non-null and otherwise calls rotateAds(image). stopAds cancels it, nulls it and logs "Ads Stopped". The field is public, so Home's onPause reads it directly to decide whether to call stopAds and hide the image. The name is the only problem. Nothing in the logic is wrong, so this is purely a rename to rotationTimer. I'm not making the field private or adding an accessor, because that would widen the change beyond naming.

Because the field is public, every outside reference has to change at the same time. Home is the one I know about, and I should search the rest of the project for other uses of countMe. No behaviour changes, so there is nothing new for a test to pin. Success means a clean compile, plus ads that still rotate and still stop in onPause as before. The Contacts-to-Contact rename in ContactsSettings is the same kind of naming cleanup and has no interaction with this one.